The UI-thread helper in app.main.core.framework is named Callback2. That name says nothing about what it does. It also clashes with the unrelated app.common.Callback2, so some callers have to import it under an alias. It should carry a clear name that every caller uses directly.

Today the framework class that posts work to the main thread and is set up in MoreMoApplicationLike through Callback2.init(getApplication()) shares the name Callback2 with the callback type in app.common. At least one file imports both, so it has to write `import app.main.core.framework.Callback2 as UiThreadUtils`. Anyone reading SameCityPublicMsgHelper sees Callback2.runOnUiThread inside the TimerTask and cannot tell it is a thread hop. I'm renaming the class to UiThreadUtils, which the alias already suggests. That is cleaner than keeping an alias in every file that needs both types.

The behavior stays the same. The timer still marshals the queue check and showCallback onto the UI thread. Every import and call site has to move to the new name: the aliased import becomes a plain one, and the application init call changes too. Other files probably reference the class as well, so I'll search the whole project before building. The check is mainly that the project compiles with no references left to the old framework Callback2.